On the qualifications page, the real-name check never works. When the web page asks the app to verify a person's name and ID number, the app always answers with a failure, so no agent can finish identity certification from the phone. The check should really run. If the check service rejects the details, the page should get that service's message and the gateway should not be touched. If it passes, the account should be identity-bound and certified with the gateway. The page should then be told it succeeded, with the certify id it needs.

Today MainActivity.getCertifyId does only one thing. Its comment says there is no verification service available, so it calls back with a failure, and it ignores idNo, userName, accessToken and applyId. The qualification page reaches it through the "android" JavaScript bridge, probably via the aliyunIdentityVerify action. Whatever the page sends, the agent sees the check fail. On the gateway side, BindIdentity and AccountCertified already exist. The server test checks that they record audit_status and certStatus "2" and that GetUserBasicInfo and CheckAccountStatus report them afterwards. The missing piece is the app-side flow that ties the check to those two commands.

I'll give the check service a setting in AppConfig under the base URL, next to the other service URLs. getCertifyId will send the name, ID number, access token and apply id to it as URL-encoded query parameters. The name is Chinese, so encoding matters. The reply is read into FaceVerifyResultInfoBean with its FLAG, MESSAGE and certifyId. The request is network I/O, so it runs on a background thread. Gateway requests and the web callback go back through runOnUiThread, because they touch the WebView and the gateway client.

The order matters. I run the check first and call the gateway only after a pass. If I bound the identity first and checked second, a wrong ID number would already be stored on the account. When the check passes, I send BindIdentity with the name and idcard. Only if the gateway answers success do I send AccountCertified. Only after that succeeds do I call back with success, "认证成功" and the service's certifyId. A small certifyStep helper runs each gateway step and continues only on success. Any gateway error is reported to the page and ends the chain, so a failed BindIdentity never triggers AccountCertified. The callback shape stays as the page expects it: success "0" or "1", message, certifyId.

There are three failure cases. If the service cannot be reached or its reply cannot be parsed, the result is null, and the page gets "实名核验服务不可用". If FLAG is false, the page gets the service's own MESSAGE and nothing goes to the gateway. A gateway refusal passes the gateway's error through to the page.

The qualification page must actually expose the bridge. H5InsurancesPricectivity loads its URL into wv_h5 without one, so I add a JSAndroidInterface registered as "android" before loadUrl. QualificationsActivity uses the same wv_h5 and is probably built on that page, but I still need to check how it inherits this. I also need to check how the bridge, when opened from that page, reaches the certification code now living in MainActivity.

The Robolectric test in MainActivityTest should walk the real path. It stubs CertJumpUrl, BindIdentity and AccountCertified. It goes to the Me tab and waits for the ID-card hint "审核通过", then opens the qualifications row and builds the started QualificationsActivity. It checks that the jump URL was loaded and that the "android" interface is there. A rejected check must produce a callbackJs('k1' URL containing "身份证号不正确". A passing check must produce a callbackJs('k2' URL containing "CF1". From the first BindIdentity on, the gateway must receive exactly BindIdentity then AccountCertified, which also shows the rejected attempt sent nothing. The BindIdentity payload's idcard must equal the ID number that passed.